The helper sources for favorites, the cache and utility helpers, the community like storage, the local database wrapper, and the detail screen tests are indented with four spaces. The rest of the project's style uses tabs, so the mix makes diffs noisy and editors disagree on indentation. I want these files, FavoriteUtil among them, re-indented with tabs to match the project convention. Nothing else may change. Behaviour, signatures and comments stay as they are, apart from trimming a stale reference in one test's class comment. This keeps future reviews focused on real changes.

Today FavoriteUtil uses four-space indentation throughout. That covers its two callback interfaces, IsFavor and HandleFavor, the callback-driven isFavor, the overload that checks LocalDb for a FavoriteBean row matching id and module_id, and handlerFavor, which either deletes that row or inserts a ContentValues built from the map. The sibling helpers Util, CommunityDBUtil and LocalDb, and the CommunityNoteDetailActivityTest class, use the same four-space style. The mismatch with the tab-indented convention is the whole problem. No logic is wrong.

I want a purely mechanical change: every leading group of four spaces becomes one tab, nesting depth is kept, and every token stays as it is. I am deliberately not folding in other cleanups the code invites. The one-line for loop without braces in handlerFavor stays. The misspelled "Date" method names in CommunityDBUtil stay. The odd toDip wrapper in Util stays. Mixing those into a whitespace change would hide real edits inside an indentation sweep and make review harder. The only textual edit beyond whitespace is the test's class Javadoc, where I am dropping the "of issue 4" wording so it just says one test per job. The Chinese doc comments stay unchanged in content.

The edge cases are the continuation and wrapped lines. Here none of them are aligned to an opening parenthesis, so a straight replacement is fine. Javadoc blocks need their leading " *" kept after the tab. I also want to check that no string literal contains leading spaces that a careless replace would alter, and the ones here do not. To verify, I will compile the project and rerun the existing tests, including the detail activity test. They should pass unchanged, because no behaviour moves. A whitespace-insensitive comparison should show nothing beyond the one comment edit.